HelpView and PGButton hard-code bare row numbers (1, 6) for the top and bottom button rows, and both are littered with redundant casts. This makes the layout code hard to read and risks the two drifting apart. Clean both up so button-row placement reads clearly and consistently, with no change to on-screen layout.

Right now HelpView places its "Down" button with down.row=6, and PGButton special-cases rows with literal comparisons, row == 1 and row == 6. The meaning of those numbers, top and bottom of a six-row grid (myHeight / 6), lives only in the reader's head. I want named constants on PGButton, TOP_ROW and BOTTOM_ROW, and callers like HelpView should use PGButton.BOTTOM_ROW. Then the special-casing in PGButton and the placement in HelpView refer to the same value. BOTTOM_ROW must equal 6 so nothing moves. Other screens that set a row of 1 or 6 probably want the same treatment and still need a look.

While I'm here I'm dropping casts that are probably redundant, like (double) on hScreenInPixels and fontSizeInPixels and (float) on the setTextSize argument. For the divisions these casts are redundant whatever the operand types, since the other operand (lineHeightinPixels, or the literal 0.5) is already double. Dropping the (float) on the setTextSize argument compiles only if fontSizeInPixels is not a double, so I'll check the declared types first. In PGButton I'm inlining the blga temporary and simplifying (row + 1 - 1) to row. A test should pin that the top, bottom and margin for row 1, row 6 and a middle row stay the same, and that HelpView's Down button lands in the bottom row.